The activities dispatch network responses in their success callbacks by switching on bare integers like 7, 8, 9 and 10. Nothing in those lines says which request each number is, and the numbers can silently drift from the values the request side uses. The handlers should name the request they answer, so the code reads clearly and stays in step with the request definitions.

In EntertainmentPlayActivity, success(requestCode, result) switches on literal codes. Case 7 parses a MusicListResult, 8 a BackupMusicList, 9 a Result for the backup state check, and 10 a Result whose message is shown as a toast. The same numbers recur in other activities, with their meaning recorded only in comments. BackupListActivity has comments about codes 7, 8 and 10. EntertainmentSettingActivity labels 8 as the backup list. A reader has to guess which request each number means. If a code is renumbered on the sending side, these switches quietly stop matching.

I'll refer to named constants in MConnect, which probably already defines the request codes that the calls are sent with (this is worth confirming). I'll replace each literal with MUSIC_LIST, BACKUP_MUSIC_LIST, CHECK_BACKUP_STATE and BACKUP_MUSIC, and add the import. I won't add a local enum or per-activity constants, because that would duplicate the source of truth. The constants must be compile-time static final ints, or they can't serve as case labels, and they must keep the current values, or the dispatch changes. I'll apply the same replacement in the other activities that switch on literal request codes (login, bind phone, match list, backup list, settings) so they all stay consistent. A test should check that each constant equals its old literal, so that each response still reaches the same branch.